Several request-building methods in ApiClient use throwaway local names like `obj`, `file2`, `md5x`, `url1` and `objs`. They make the code hard to follow. This is worst where a method already takes a `url` parameter that means something else, such as a local file path or a background image address, and then builds the endpoint in `url1`. Please give these locals and parameters names that say what they hold. This is a readability cleanup only. Every request must keep the same endpoint, the same JSON or form keys and the same values, so nothing changes for callers or the server.

Each of these methods builds a payload and posts it through `viewData`. `deleteCalendarRemarks` fills a `JSONObject` called `obj` with `book_id` and a `remark` array, then posts it to the calendar remark delete endpoint. The upload init method wraps a `File` named `file2` around the `url` argument. It puts its last-modified value and an MD5 held in `md5x` into a `JSONObject` that is confusingly called `file`, then posts to an endpoint held in `url1`. `updateUserImages` takes `List<MediaItem> objs` and loops with `MediaItem obj`. The background-set method builds its endpoint in `url1` right next to a `url` parameter that is sent as a form field.

None of this is broken. The trouble is that the names hide meaning. `url1` next to `url` invites someone to pass the wrong one to `postForm` or `postJson`. In the upload method, `file` is the JSON descriptor and `file2` is the real file on disk, which reads backwards. The plan is to rename in place: `json` for the calendar object, `localFile` and `md5` for the disk file and its digest, `requestUrl` for the built endpoints, and `items`/`item` for the media list. I could restructure these methods or rename the `file` JSONObject too. That would widen the change, and keeping it a pure rename keeps the review trivial.

I have to watch for collisions in Java scope. In `updateUserImages` a local `json` already exists inside the loop, so the loop variable becomes `item`, not anything JSON-like. In `deleteCalendarRemarks` nothing else is called `json`, so that name is free. I should confirm that no field or nearby local is already called `md5`, `localFile` or `requestUrl`, so nothing gets shadowed. Renaming the `updateUserImages` parameter does not affect callers, because Java passes arguments by position. The public signatures stay the same apart from the parameter name, so no other file needs to change.

I am deliberately not touching the payload logic. The JSON keys (`book_id`, `remark`, `ctime`, `content-md5`, `operation`, `url`, `width`, `height`) and the endpoint strings stay exactly as they are. How `ctime` is computed is a separate question. It should not be folded into a rename.

The check should be that each method sends byte-for-byte the same request as before. The same endpoint string goes to `postJson` or `postForm`, and the same body goes with it. That includes the `null`-list cases, which should still send an empty array. If there are request-capturing tests around `viewData`, they should pass unchanged. Beyond that, a clean compile is the main safeguard.